The HTML price formatter class is called `PriceFormatter2`, which says nothing about what it does and is easy to mix up with `PriceFormatter` and the small-cents formatter. It should carry a descriptive name everywhere it is used, with no change in behaviour, so readers can tell the formatters apart.

Today `PriceFormatter2` is the formatter that yields HTML-formatted prices. `ServiceFactory2` builds it under id 13 from a `DecimalFormatter` and a `CurrencyMapper`. `HtmlPriceUiModel`, `VoucherUiModel`, `DonationUiModel`, `CartItemUiModel`, `CartItemHolder`, the search-side `PriceFormatter` holder and `SearchResultsCartViewModel` all take it. Several of them already name the parameter `htmlPriceFormatter` or `getHtmlFormattedPrice`, and the KDoc on `HtmlPriceUiModel` already calls it an HtmlPriceFormatter. So the type name is the one thing out of step, and `HtmlPriceFormatter` is the natural choice. A pure rename is lower risk than merging it with `PriceFormatter` or adding a wrapper type.

Every reference has to move together, or the build breaks. That covers imports, constructor types, the Java casts in the cart `ServiceProvider` and the Kotlin cast in `DependencyFactory`, the static-style `format` calls in `CartItemUiModel`, the aliased import `as CurrencyFormatter`, and the comment about ids 12 and 13. Local names such as `priceFormatter2` can stay for now. A successful compile plus the existing formatting tests should be enough to pin down that output is unchanged.